The DEX screen tests repeat themselves. The test that denies and then grants location permission spells out by hand the whole path to the DEX screen: load invoice 7001 into the order list, open the order screen, tap the phone DEX option, open the DEX screen. It then repeats the wait-for-connection check. The shared helper that connects a reader does the same steps. The two copies have already drifted: the permission test skips the store-number check. Please remove the duplication so every DEX test reaches the screen, and checks it, the same way.

Today `connectedDex` does two jobs in one method. First it runs `NewOrderLoadData` through the bridge, waits for the order screen to start, stores it in `order`, taps `optionDexPhone` and opens the DEX screen, asserting that `storeNumber` is "2231". Then it runs the reader until `btnSendDex` becomes visible and asserts "Connected to: DEX-READER" on the scan button. The permission test can't use it, because it needs to step in between: after opening the screen it grants location and calls `onRequestPermissionsResult` before the reader can connect. So it copies both halves inline. Its copy never assigns `order` and never checks the store number.

I'll split `connectedDex` at that seam. One method opens the screen and returns it. A static method takes the screen and the reader and waits for the connection. `connectedDex` becomes the two called in order, so its callers behave as before. The permission test calls the opening method, does its grant step, then calls the waiting method. I considered adding a callback parameter to `connectedDex` to run between the two steps. Two plain methods read better, and they leave room for later tests that want only one half. The waiting half needs no instance state, so it can be static. The opening half writes the `order` field, so it stays an instance method.

One effect to keep in mind: the permission test now also asserts the store number and sets `order`. That is intended, but if the flow with denied permissions ever carried a different extra, that test would now catch it. No production code changes. The tests should pass unchanged, apart from the extra store-number assertion in the permission test.